The push module no longer builds now that the shared app config exposes the base URL and the Application as Kotlin properties rather than getter functions. Push calls and token handling need to compile again against that API, with unchanged behaviour.

In PushRepository, the lazy mApi builds its RxHttp request from BaseBuildConfig.getBaseUrl() and passes AppConfig.getApplication() as the context. PushServiceImp uses the same getter for unregistering, reading the token and registering with XGPushManager. BaseBuildConfig and AppConfig are probably Kotlin objects that now declare baseUrl and application as properties, so these getter calls no longer resolve from Kotlin. I could put explicit getter functions or JVM annotations back on the config classes to keep the old names. That would duplicate the API just to avoid touching call sites, so I will switch the callers to property access instead.

The rest of the request setup stays as it is: the timeouts, NewClientInterceptor, disabled HTTP log and retry-on-failure flag. The value is still read when mApi is first used. PushServiceImp's onError override takes a nullable message, which probably no longer matches the base callback, so I will change it to a non-null String. Other modules that call these getters still need a look. The first check is that the project compiles. Beyond that, a test should confirm that the API is created against the configured base URL and that registration still caches a token.